Several interactor methods that build Rx observables for the UI put the finished observable into a local variable only to return it on the next line. In one place the doOnNext callback also copies the outer instance into a local before calling refreshFilters. This adds noise without adding meaning and makes these short methods harder to scan. The wanted outcome is that fetchCategories, fetchRelatedFilters, getBooks and similar methods in other interactors read as plain return expressions. Their observable chains, scheduling, and refresh-on-fetch behaviour must stay exactly as they are today.

Right now fetchCategories builds the categories chain: it flat-maps with CategoryListMapper, maps through a FilterMapAdapter, collects with toList, and adds a doOnNext that calls refreshFilters when refreshFromCloud is true. It then subscribes on Schedulers.io(), observes on the Android main thread, assigns the result to a raw-typed local called categories, and returns it. Inside the anonymous Action1 it copies FilterInteractor.this into a local before calling refreshFilters. fetchRelatedFilters and getBooks follow the same pattern with a scheduled or books temporary. None of these locals is used for anything except the return, so they are pure clutter. The same pattern appears in PartsHistoryInteractor.getPartsHistory, which I'm tidying alongside.

The plan is to return each expression directly and to call refreshFilters unqualified inside the callback. An unqualified call from an anonymous inner class resolves to the enclosing instance's method, because Action1 has no refreshFilters of its own. In fetchRelatedFilters and getPartsHistory I'm keeping the first local, relatedFilters or history. It splits a long mapping chain from the scheduling step, which does help readability. Dropping the raw-typed local in fetchCategories also means the returned expression is checked against the declared Observable<List<Filter>> type directly, rather than going through an unchecked raw conversion. That should still compile, but it's worth confirming.

Behaviour must not move. Operator order stays the same, and so do the subscribeOn/observeOn pair and the refreshFromCloud guard. A test should check that fetchCategories(true) triggers refreshFilters with the mapped list, and that fetchCategories(false) leaves storage untouched. It should also confirm that every method still emits the mapped list and keeps its io/main-thread scheduling.